Fetching an FCM access token opens the bundled service-account raw resource and never closes the stream. This leaks a file handle on every token request. The resource should be released once the credentials have been read, whether or not reading succeeds.

In FCMGetAccessToken.run, the stream from openRawResource goes inline into GoogleCredentials.fromStream, so nothing holds a reference to it and nothing closes it. The resource id comes from getIdentifier("serviceaccount","raw",...). After the credentials are parsed, the code calls createScoped with SCOPES and then refreshAccessToken. The stream stays open through all of that, and it also stays open if fromStream throws. Each call to run leaks one handle. On Android that can build up and show as StrictMode warnings or resource exhaustion.

The code already has a try that catches IOException, so I am turning it into a try-with-resources that owns an InputStream. That closes the stream on both the normal path and the exception path. It is cleaner than a finally block with a null check, and it needs only the java.io.InputStream import. The catch stays as it is. The stream closes when the try block ends, and fromStream has already consumed it by then. A test should check that the stream gets closed after a successful token fetch and also when parsing throws.